In the date field, pasting text into the input does nothing: the pasted value never appears. Also, once a date has been picked from the popup, later typed edits are no longer parsed back into the picker. Pasting and typing should both work after a date has been picked.

The onpaste handler stops propagation and also calls preventDefault, so the browser never inserts the pasted text. The handler only needs to stop propagation and reset the pending timer, so I drop the preventDefault call and let the default paste happen. The text then shows up, and the normal parsing path probably picks it up. Separately, the picker's change handler sets datePickerSource to true before calling textField.setValue, but it never clears it. The flag keeps suppressing parsing for every later edit, which is why typed changes stop reaching the picker once any date is picked.

I could clear the flag inside the input handler after it has skipped once, but that depends on whether an input event actually follows setValue. That is uncertain, so the flag could still stick. Resetting it right after setValue, before fireChangeEvent, limits it to the synchronous setValue call, and I update the comment to say so. One thing still needs a look: if some handler fires asynchronously after setValue and relies on the flag, it will now see false. Tests should check that a paste inserts the text and that the picker updates from it. They should also check that picking a date, then typing a new date, updates the picker value.